When a statement extension is evaluated, the host's body() returns the enclosing extensible statement itself rather than the statement's inner body. Extension authors therefore cannot re-evaluate just the body through the host. They have to reach into the associated statement and cast it themselves. body() should hand back the actual body for both block and part extensions, so extensions can use the host API directly.

Right now the inner Host classes of ExtensibleBlockStatement and ExtensiblePartStatement return the outer statement (ExtensibleBlockStatement.this or ExtensiblePartStatement.this) from body(). Calling body().evaluate(env) on the host would then re-run the whole extensible statement, extension included, instead of only its contents. Probably that loops or nests output, rather than running the enclosed body once. The test extension in ExtensionTest works around this. It fetches host.associatedStatement() and casts it to BlockStatement or ExtensiblePartStatement to reach body(). That ties the test to statement classes instead of the host contract.

I'll make both Host.body() implementations return the outer statement's body field. Then I'll rewrite the test's evaluate to dispatch on the host type, ExtensibleBlockStatement.Host versus ExtensiblePartStatement.Host, and call body() on it. The Statement and BlockStatement imports are no longer used there. Other callers of Host.body() that relied on getting the statement back still need a look. The existing test should pin down that each evaluation prints the kind and counter, then evaluates the inner body exactly once, for both the block form and the part form.